The property-sheet controls look up their localized strings by bare numeric IDs such as 1106 for the DBMS label and 380 for the message-box title. The same numbers repeat across many classes with nothing to say what each one means. That makes the code hard to read and easy to break when the resource table changes. Every such lookup should refer to its string by a descriptive, shared name.

Right now the DBMS element sets its combo box label with queryString(1106). When a DBMS change is rejected, before the selection is reversed, its error MessageBox takes its title from queryString(380). The same 380 title lookup recurs in DomainPackageName, PrimaryKey, Identity and Domain, next to other magic IDs for label text (1003, 1058, 1060, 1107, 1053). Nothing ties these numbers together. A typo in one place, or a renumbering in the resource file, would go unnoticed. I'll give each ID a named constant in a single LocalizedResourcesConsts class in the core.user package, with entries like DBMS_LABEL_TEXT and MESSAGE_TITLE, and import it wherever the literals are used. A per-class private constant is the other option, but it would copy the 380 definition into every class and keep the duplication I'm trying to remove.

The constants must hold exactly the current numeric values, so behaviour doesn't change and the same strings still load. The integer IDs used for layout, such as 6513, and the message IDs 2043, 2045 and 2047 aren't in this pass. Datatype carries a comment naming resource 1053, which probably goes stale once that literal becomes a constant. A test should check that each constant resolves to the same string the old literal did, especially MESSAGE_TITLE and DBMS_LABEL_TEXT.